The doc comments for ConexionesScreen and for the "red_conexiones" route name a screen, UiHelpers.UserScreen (labelled D[24]), that the project does not contain. Readers look for it and find nothing. The comments should describe the screen accurately without pointing to a type that isn't there.

ConexionesScreen's KDoc says the route names its screen UiHelpers.UserScreen, calls it "DestinationContent D[24]", and then admits the tree doesn't hold it. The route comment in appGraph repeats "the restored D[24] UiHelpers.UserScreen". The name is a dead end: it isn't a symbol anyone can open, and D[24] is unclear shorthand. A reader is more likely to go hunting for it than to be helped. The rest of the KDoc is accurate and stays: the sections, RedContentLambda, RedConexionesLoader, RedJerarquia.filaDeTuRed, cargarPreguntasDeRed, and the note that "Reintentar" and each row's action reload the network.

I keep the point that the content's host is absent, since that is true and worth knowing, but I drop the unresolvable name. I could add a stub UserScreen so the reference resolves, but that would invent a type with no behaviour, just to satisfy a comment. Both comments have to change together, or the graph comment keeps the stale name. This is documentation only, so there is nothing to test. A quick grep for UserScreen afterwards would check that no mention remains.